When a user picks a saved route from the carpool route dialog, nothing happens. The selection index is recorded, but the trip being edited keeps its old points. Picking a saved route should give the current carpool trip that route's points. Picking the first entry should leave the trip as it is.

Right now onClick stores the index in activity.selectedRoute. Then, if activity.routeHelper is non-null, it assigns that helper to a local SelectionTarget in both branches and, for a non-zero index, calls activity.routeList.get(i) and throws the result away. So the dialog has no effect on the trip; the bodies look like leftovers. The fix is to drop the dead routeHelper branches. For any index other than 0, I cast routeList.get(i) to CarPoolTrip and pass its getRoute() to activity.carPool.setRoute. That needs an import of the bean.

I'm not gating this on routeHelper anymore, since it does nothing useful here. Index 0 stays a no-op, apart from recording selectedRoute. I'm assuming routeList holds CarPoolTrip entries lined up with the dialog items, and that carPool is non-null when the dialog shows; both still need a check. A test should pick index 0 and confirm the trip's route is untouched. It should also pick a later index and confirm the carPool route equals that list entry's route, and that the dialog is dismissed in both cases.